The local boolean that tracks whether a track has an artist is misspelled as `hasArist` in the code that builds the track title with album, artist and year. Rename it so the code reads correctly and is easier to search and maintain, with no change in behavior.

In the Audio158088 activity, the title-building code reads `item.artist` into `artistName`. It sets a flag when the name is non-null and non-empty, and that flag is spelled `hasArist`. The flag is checked three times. It sits in the outer condition that decides whether to append " (", inside the album branch to append ", " plus the artist, and in the else-if branch that starts the parenthetical with the artist. The typo breaks nothing, but it stands out next to `hasAlbumName` and `hasYear`, and anyone searching for "artist" misses it.

I'm renaming it to `hasArtist` at the declaration and at each of the three uses. The name is a local inside this block, so nothing outside depends on it and no other file needs to change. Java would reject any use I missed, because the old name would no longer resolve. The logic stays exactly the same, so the album/artist/year combinations still produce the same title strings. A test, if one is wanted, would only confirm that output for those combinations is unchanged.